The image screens each import the URI-grant and intent helpers from different packages and call them under different method names. Sharing code that does the same job reads and behaves differently everywhere. One package per helper and one method name each are wanted, so the share path is uniform and maintainable.

In Image19 the share branch builds a send intent with IntentFactory.create, puts the saved URI in as the output extra, and passes it to UriGrantHelper.attach before adding the stream, type and title. The imports come from b4 and d4. The other screens reach the same helpers through grants, uris, shareutil, intentutil, b4 and d4, under names like attachUri, applyUri, applyToIntent and d, with newIntent, withAction or b on the factory side. I am settling on the sharing and intents packages, with grant and create as the method names. Image19 already calls create, so it only needs the new imports and the rename from attach to grant. The argument order stays as it is.

Because this is a project-wide rename, every caller has to move together, or the build breaks on any screen that still uses an old package or name. The helper classes themselves probably need to be relocated and renamed as well, and that still needs a look. A build across all activities, plus a share-button test that checks the intent keeps EXTRA_STREAM and the image type, should pin this down.